The all-rank list screen gets its behaviour from shared observer and listener classes that pick a branch by an integer argument. Reading the screen tells you nothing about how the tab pager starts, when the rule entry shows, or how the header fades as the app bar collapses. Related theater and rank fragments have the same problem. The screen's behaviour should be spelled out where it is wired up and behave the same as today: the right starting tab (hot or default), a rule entry hidden when there is no rule text, and a navigation bar that fades in smoothly.

Right now `initObserver` hands `viewModel.tabs` to `TabObserver(0, this)` and `viewModel.ruleDesc` to `SwitchObserver(9, this)`. The app bar goes through `AppBarOffsetListener(this)`, and the status bar height comes from a `StatusBarHelper` instance. The integers select a case inside classes shared by many screens. So the tab pager, the indicator, the choice of starting tab, and the collapse-to-alpha maths all live far from this activity, behind a magic number. That indirection is the whole problem. Nothing here is obviously broken, but no one can review or safely change this screen without opening the shared class and finding branch 0 or 9.

I'll write each behaviour as a lambda at the call site. Another option would be small named observer classes per screen. That keeps the same scatter for code that runs once and only touches this activity's binding and `needToHot`, so inline lambdas fit better. The sibling fragments (`TheaterSubListNormal3cFragment`, the 3c-with-top variant, `AllRankListCommonFragment`) get the same treatment. Once every caller is gone, `TabObserver`, `SwitchObserver`, `AppBarOffsetListener` and the related listeners can probably be deleted. I still need to search for remaining users first.

For tabs, I only act on a non-empty list, so an empty emission leaves the pager, indicator and `needToHot` alone. On a real list I register the page callback and set the pager adapter. I build a `CommonNavigator` with adjust mode off so tabs keep their own widths and scroll, and attach `AllRankTabAdapter`. I also refresh the navigator whenever `pageVM.appBarCollapsed` changes. The starting index is the first hot tab when `needToHot == 1`, otherwise the first default tab. A miss (-1) falls back to 0. Then I clear `needToHot` so a later tab update does not jump back to the hot tab, and set the current item without animation.

The rule entry's visibility follows `TextUtils.isEmpty`, so both null and empty text hide `titleText`. For the app bar, the offset is zero or negative, so its absolute value is the scrolled distance. With a zero `totalScrollRange` the fraction is 0 and the bar never counts as collapsed. Collapsed means the range is positive and fully scrolled. `navAlpha` is twice the fraction capped at 1, so the bar is opaque at half the range. I set `viewModel.appBarCollapsed`, but I observe `viewModel.pageVM.appBarCollapsed`. I need to confirm the setter forwards into the page VM, otherwise the indicator never refreshes.

Two smaller swaps need checking. `StatusBarUtil.getStatusBarHeight(this)` replaces `StatusBarHelper`, and I should confirm it returns the same height so `rootLayout.minimumHeight` does not shift. `mToolbar.setupToolbar()` becomes hiding `mToolbar`. The screen has its own `backImage`, so the base toolbar is probably redundant. I still need to look at what `setupToolbar` did beyond showing the toolbar before I drop it. The removed imports (`setupToolbar`, `SwitchObserver`, the theater observers) must be replaced with the view, `isVisible` and navigator imports.

Tests should pin down the starting tab:
- With `needToHot` 1 it picks the first hot tab, and with 0 the first default tab.
- With no match it picks 0.
- A second non-empty emission does not return to the hot tab.
- An empty list changes nothing.

For the rule entry, null, empty and non-empty text should toggle `titleText` as described. For the offset maths, check offset 0, half the range, the full range, and a zero range: alpha should be 0, 1, 1 and 0, and collapsed should be true only at the full positive range.